The login service has a method called `isGuest()`, but it returns true when a user *is* logged in, meaning a stored login with a non-empty access token exists. Every caller and test reads backwards as a result. For example, `assertTrue(login.isGuest())` runs right after a successful WeChat login. The name should say what the method answers, so that checks in the home page, interceptor, settings and request code read correctly. The behaviour must not change.

`LoginServiceImpl.isGuest()` returns true only when `LoginData` is stored under "fdata_engine_login_user"/"user" with a non-empty access token. So the name means the opposite of what it checks. The code depends on it in many places: `isVip()` and `updateUserinfo` gate on it, and `AuthRequestTask` adds auth fields only when it is true. `LoginInterceptor`, `ActUserManager` and `ActQAService` redirect or toast when it is false. Comments already have to explain "when isGuest() is false the user is sent to login", which shows how confusing the name is. I am renaming the method to `isLoggedIn()` on `ILoginService` and its implementation and keeping the logic exactly as it is. Inverting the return value to fit the name would be the other option, but it would mean flipping every condition across modules. That is a much riskier edit, and a missed negation would silently break auth.

Every call site and its comment needs the new name, including the conditions in `ActHomePage` and the interceptor. In this test class, the WeChat login loop waits for `isLoggedIn()` to become true and then asserts it. After `logout()`, after agreeing to the protocol without logging in, and after a cancelled WeChat response, it asserts false. Those assertions keep their polarity, which pins down that only the name changes. Other modules that implement or call `ILoginService` probably need the same update, and I still need to check them.